On the dashboard, the delivery terms link does not lead to the PDF when the portal runs in a container whose resource URLs are real file paths. The link should be built from the web application's own address so it opens the delivery PDF, including the language-specific version, everywhere.

After login the controller looks up /config/Delivery.pdf, or Delivery_xx.pdf for the user's language, through servletContext.getResource. It then takes url.getFile(), strips the first "servername/" and rebuilds an http URL on the request's host and port. That only works when the container returns a URL whose file part is something like /host/context/config/…. When the resource is a plain file on disk, getFile is the filesystem path, and the resulting link points nowhere in the web application.

I will rebuild the path myself instead: request.getContextPath() plus the part of url.getPath() from the last "/config/" onward. Taking the last occurrence keeps it right even if the deployment directory itself contains a "config" folder. A root context path is empty, which still gives "/config/…". Using getPath rather than getFile also drops any query part. I'll leave the server-name replaceFirst in place; it should no longer match anything. Both branches need the same fix. A test should log in, read the deliveryPolicy link's href, fetch it, and check that it returns application/pdf content starting with "%PDF-".